FormatState, the class that builds the combined, paragraph and frame styles during RTF import, no longer fits the reworked RTFStyle, style-table and UpcastDocument interfaces. It still calls the old method names for copying, merging and numbering styles, reading internal attributes and element names, and producing CSS maps, so the importer module cannot be built. Please port FormatState to the current interfaces so that it compiles again. Style inheritance, class-style lookup, cell vertical-alignment propagation and the cached CSS maps must behave exactly as they do now, since exported formatting depends on them.

FormatState holds three RTFStyle layers: paragraphStyle, frameStyle and combinedStyle. It derives them from the node's own style, the node's no-style override and the inherited FormatState. Every step goes through RTFStyle: it copies styles with duplicate(), reads the style number with getStyleNo(false), merges layers with combine and combineInherited, and builds CSS maps with getCssProperties. The class-style branch also uses the style table's findStyleNo and the per-type setters setParagraphStyleNo and the others. It reads classStyle and rawclass through the three-argument getInternalAttribute on the pipeline's UpcastDocument.

Those entry points have been renamed in the classes FormatState depends on. The matching names are copyStyle, getStyleId, mergeAllStyles, mergeCharAndParagraph, getAllCss, findStyleNumber, setParagraphId, setCharacterId, setTableId, setSectionId, and getInternalAttributeOrDefault on the document. The rest of the codebase is moving the same way. Context now reads values through getNodeStyle().getCssValueFor and getCombinedCss() on the markup state, so FormatState is probably one of the remaining callers still on the old names. The fix is a one-to-one port of each call site. I am not redesigning how the layers combine.

The mapping I must check is combineInherited to mergeCharAndParagraph, and combine to mergeAllStyles. The two old merges differ, and if I swap them I would change which properties reach frameStyle and combinedStyle without any visible error. The same goes for the copy used in clone() and for each inheritance branch. Every copy must still give an independent RTFStyle, so that changes on a clone never reach the inherited FormatState. That is what the comment in inheritCellAlignment relies on.

In inheritCellAlignment the cell test currently asks the inherited state's pipeline document for getLocalName(previousSibling). The document class offers a static UpcastDocument.getInternalNodeName for this. Using it drops the detour through styleInherit.getPipeline() and needs a new import for UpcastDocument. I still need to confirm that it returns "cell" for the same internal elements that getLocalName did. The property edits in that method take a map argument. The old calls passed getProperties() and used setProperty. The current interface has getParagraphMap() and putString. I will check that getParagraphMap() is really the map the old getProperties() returned on combined and frame styles too, because the name suggests something narrower.

The rest stays as it is. That covers the control flow in the class-style block, the order in which combinedStyle merges nodeStyle, paragraphStyle and frameStyle, and the lazy caching in getCombinedCss, getParagraphCss and getFrameCss. The calls still pass a null CSSPropertyFilter, now to getAllCss. The catch in inheritCellAlignment still falls back to the inherited state. Other callers of FormatState should not need changes, because its public methods keep their names. Any other file that calls the old RTFStyle names still needs a look as part of the same rename.

A test should fix the observable results. Build a FormatState for a node whose style has a style number and check that combinedStyle carries the style-table entry's properties. Check that getCombinedCss returns the same cached map until a setter resets it. Check that a node following a "cell" sibling gets vertical-align baseline in the combined CSS and none in the paragraph or frame CSS, while the inherited state keeps its original value. Check that clone() gives styles that can be changed without affecting the source. Finally, check that a node with a rawclass naming a paragraph style in the style table goes through the lookup without errors.